`AppUtils2.toImmutableList` takes an `Iterable<*>` and returns an `ImmutableList<*>`, so the element type is lost. Callers, such as the fee-label path in `BubbleDetail`, get back a star-projected list. I want the function to keep the caller's element type, so results can be used without casts or wrapper types.

Today `toImmutableList` takes an `Iterable<*>`. If the argument is already an `ImmutableList` it hands it back, and otherwise it goes through `asImmutableList`. The result is typed `ImmutableList<*>`, so the element type is gone at the boundary. I'll make the function generic in `T`. The input becomes `Iterable<T>` and the output `ImmutableList<T>`, and the runtime behaviour stays the same: a pass-through for existing immutable lists and a copy otherwise. `asImmutableList` probably still returns a star-projected type, so I cast its result to `ImmutableList<T>` and suppress the unchecked warning. Only the cast on the `asImmutableList` result is unchecked because of erasure, but the elements all come from the typed input, so the claim holds. I'd rather not make `asImmutableList` generic in the same step, because its other callers would need a look first.

For callers, the `BubbleDetail` fee branch now assigns the result to `kotlinx.collections.immutable.ImmutableList` rather than `ImmutableItems`. I need to check that `VipInfoLabelsData` accepts that type, and look at other call sites. A test should check two things. First, that passing an existing `ImmutableList` returns the same instance. Second, that passing a plain list returns an equal immutable copy with the same order and elements.